The visa check screen describes countries with its own model class, separate from the country model the auth and profile code uses to read the same country list. Two parallel types for the same country.json data can drift apart. The visa check screen should use the shared auth country model, with its country list, search and sorting unchanged.

Right now `CheckMyVisaFragment`, `CheckMyVisaViewModel` and `CountryAdapter` all use `CountryLocalModel` from `api.response`. `getCountries()` parses country.json through Gson with a `TypeToken` of that type and sorts by name with a case-sensitive comparator. The adapter keeps a snapshot for `filter()`, matches on the lower-cased name and binds the name and code. The new profile view model reads the same file as `CountryModel` from `ui.home.auth.country`, which also exposes `getDial_code`. I am switching these three files to that type rather than keeping both types and converting between them, because conversion would just duplicate the mapping. This only works if `CountryModel` has `getName` and `getCode`, and if its fields match the JSON keys so Gson fills them the same way. I still need to check that. Whether any other code still uses `CountryLocalModel` also needs checking.

In the fragment I am also renaming the `@Override` back handler from `onBackPressed` to `onBackPressed2`. Because of `@Override`, the compiler only accepts this if a supertype declares that name. I still have to check that whatever dispatches back presses from `HomeActivity` calls the new name. If it does not, closing the type sheet and then the country sheet on back would silently stop working.

Tests should pin down several things. `getCountries()` should return the same entries in the same case-sensitive order. The adapter's search should still filter by name, with an empty query restoring the full snapshot. Pressing back should still close the type sheet, then the country sheet, and only then leave the screen.